The default branch of MultiArgRunnable's run no longer compiles. It names a dispatcher type and a load-details type that the media source event listener API no longer provides under those names. The load-started notification should build and reach the listener again with the request and load data.

In the default case, run casts its four captured objects: obj4 to MediaSourceEventListener2.Dispatcher, obj3 to the listener, obj2 to NetworkRequest and obj to MediaLoadDetails. It then calls onLoadStarted with the dispatcher's windowIndex and mediaPeriodId. The listener API now calls these types MediaSourceEventListener2.EventDispatcher and MediaLoadData, so the old casts point at names that no longer exist. I will only rename the two casts and keep the argument order and the fields read from the dispatcher.

I am not adding instanceof checks. The comment already says that wrong types fail only when run executes, and that stays true. I still need to confirm that EventDispatcher exposes windowIndex and mediaPeriodId, and that onLoadStarted takes MediaLoadData as its fourth parameter. Code that builds this runnable should probably pass the renamed types, so those call sites need a look. A test should post this case with a real EventDispatcher and MediaLoadData and check that the listener receives the matching index, period id, request and data.